Two EarbudsActivity tests check too little. The ANC button test waits only for the fake earbuds to switch mode. It never checks that the app receives and publishes the earbuds' reply, so a broken reply path would go unnoticed. The upgrade-confirm test idles the main looper once after a config report, which proves nothing about whether that report was actually handled. Both tests should wait for visible evidence that the reply reached the app.

Right now, eachAncButtonSendsItsModeAndTheReportedModeChecksIt taps each ANC button and waits with awaitMain until earbuds.ancMode equals the button's index. Then it asserts that only that button is checked. That proves the command left the app. It does not prove the app parsed the earbuds' answer and passed it on. In the later upgrade test, after the sheet is confirmed, earbuds.report(1) is followed by a single idle of the main looper before asserting that the sheet is not showing. If the report arrives on another thread or after a delay, the assertion can pass before anything is processed.

For the ANC test, I keep a reference to the activity and subscribe through CurrentDeviceManager.observeAncState with the activity as owner. The callback stores the last AncState it receives. The wait condition then requires both the fake earbuds' mode and reply == AncState(mode). That equality check assumes AncState is a data class with a single mode argument, which I should confirm. Checking button state alone would not separate local UI toggling from a real round trip, which is why I observe the state rather than rely on the buttons.

For the upgrade test, I set earbuds[BATTERY] = 75 before reporting. I then wait until batteryText shows "75%". Once that text appears, the config report has plainly been handled on the main thread, and the sheet assertion means something. Both awaitMain calls carry labels, so a timeout points at the step that stalled.